The pending received transfers list misbehaves in two cases. When the list reloads, a background thread clears and refills the same lists the adapter is drawing from, so the RecyclerView can read half-built or changing data and show glitches or crash. Also, if the user leaves the screen while a load is still running, the load keeps going, the progress dialog can be left behind, and the result is applied to a view that no longer exists. Loading should be safe to interrupt and should never change the shown data while it is being drawn.

Right now loadPendingImportList shows the progress dialog and then launches a bare coroutine on Dispatchers.IO. That coroutine clears headerList and pauseMap and rebuilds them on the IO thread. Then it switches to Main to hide the dialog and call setAdapter. The comment in initializeRecycler says the adapter holds these collections by reference and relies on notifyDataSetChanged. So during a reload the adapter's own backing data is being changed from a background thread while the UI may be binding rows. The coroutine is also fire-and-forget: nothing keeps a handle to it, so it outlives the view.

My fix is to build into local headerList and pauseMap variables that shadow the fields. The IO work then never touches shared state. Inside the Main block I clear the fields and copy in the new contents with addAll and putAll. Copying is better than reassigning the fields, because the adapter keeps the original references and reassignment would cut it off. I keep the launched Job in loadJob. In onDestroyView I hide the progress dialog only if the job is still active, since a finished job has already hidden it on the success path. Then I cancel the job, so the Main continuation never runs against a destroyed view. Binding the work to viewLifecycleOwner.lifecycleScope would also handle cancellation. Keeping the explicit Job is a smaller change to the existing pattern.

I still need to check the else branch and any other Main-thread exits for consistent handling. Cancellation only takes effect at suspension points, and withContext is one, so it does the job here. Tests should cover two things. First, that the adapter's collections are only changed on the main thread. Second, that destroying the view mid-load leaves no dialog open and triggers no adapter update.